The fragment-based interstitial flow misbehaves when a configured ad network is not supported. It can start the same load twice, or crash on an ad object that was never set up when no network fits. A load failure that arrives after the fragment has gone also crashes. And once every network has failed, no new ad is ever requested. The fallback chain should run each network once, survive a detached fragment, and retry later.

Today `initInterstitial` calls `getNextAdNetworkInterstitial` when `interstitial` is not yet set up, then always calls `interstitial.initInterstitial`. Judging by how the fallback works, when a network is unsupported `getNextAdNetworkInterstitial` probably bumps `index` and moves on to the next network itself, which may already start a load. The outer call then loads a second time. If no network suits, `interstitial` stays uninitialized and touching it throws. The same double start happens in `onInterstitialAdFailedToLoad`, which calls `getNextAdNetworkInterstitial` and then `initInterstitial` unconditionally. That handler also calls `requireContext()`, which throws if the callback comes after the fragment is detached.

I will record `index` before selecting a network. I only proceed if it is unchanged and `interstitial` is initialized. In the failure handler I return early when `isAdded` is false. Comparing the index is the least invasive fix, because it needs no change to how networks are picked. When all loading has finished and I call `showNextScreen`, I also call `initInterstitial` so a fresh attempt starts for next time. The activity, rewarded and video managers get the same guard. A test should cover three cases: an unsupported network followed by a supported one, where exactly one load should start; a list with no usable network, which should not crash; and a failure callback after detach, which should not throw.